In the store report / job dispatch switch bar, the grey highlight does not move when the selected tab changes. The newly selected tab turns grey, but the previously selected tab stays grey too, so both tabs can look selected. Only the selected tab should be highlighted, and the other should show its normal background. Users need to see clearly which tab is active.

The method that applies the selection state takes the `store_report_job_dispatch_switch_bar_selected_bg` colour. Tab 0 is the report tab. The method calls `setBackgroundColor(lightGrey)` on whichever button matches `selectedTab` and never touches the other one. After one switch, the old button keeps its grey fill, so both tabs end up highlighted. Setting a colour on the other button would not fix this properly, because the buttons have their own backgrounds from the inflated layout, probably drawables with ripple or state effects. Any fixed colour I pick would drop those.

My plan is to read each button's background right after `ButterKnife.bind` in the setup path, before anything has changed it, and keep them in two fields. When the selected tab changes, I give the selected button a fresh `ColorDrawable` of the grey. I set a new drawable rather than calling `setBackgroundColor`, because `setBackgroundColor` can mutate the existing drawable in place and would alter the saved default. The other button gets its saved original back. A captured background may be null if the layout defines none. In that case `setBackground(null)` just clears the highlight, which is correct. A test should switch back and forth between tab 0 and tab 1 several times and check each time that only the selected button carries the grey background and the other has its original one.